The circular progress bar has three problems. Changing the background or progress colour at runtime makes the ring lose its configured stroke width until the width setter is called again. A zero-sized layout pass crashes the app with an exception. The oval used for the arc can be null if drawing happens before it is set up. Colour changes should keep the current ring thickness, and zero-sized layouts should be tolerated without crashing.

Right now setmProgressBgColor and setmProgressColor each build a fresh Paint and set colour, style, anti-aliasing and a round cap, but never the stroke width. The doc comment even admits that the width is lost until setmCircleWidth runs again. The fix that fits these setters is to apply mCircleWidth to the new Paint inside each one. Copying the old paint or reordering the calls would be more fragile. I also update the comment. In onSizeChanged, a measured width or height of zero or less currently throws IllegalArgumentException. Layouts legitimately pass through zero sizes, for example hidden or collapsing parents. Returning early keeps the previous centre and radius, and it still avoids a negative radius.

The oval field starts out null. I'll initialise it with an empty RectF so that any draw before a real size arrives has a valid object. I should check whether onSizeChanged or onDraw assigns a new RectF and, if so, switch that to reuse this one. I also need to check whether setmCircleWidth rebuilds the paints or only sets the width. A test should change a colour after setting a width and assert that the paint keeps that width. It should also size the view to zero and expect no exception, with radius and centre unchanged.